Several comments in the equalizer renderer no longer match the code beside them. One names eqBarShape where the code indexes with Settings2.barSpacing. One describes the mirrored particle pass in terms that may not fit what particle.color.mul(Settings2.fadeRatio) does. Others describe the camera viewport and particle position in terms that differ from the wording used elsewhere. Anyone tuning the visualizer reads these comments to learn which setting drives what, so the wrong ones mislead. The comments should match the current code and the wording of the related settings comments, and rendering behaviour should stay exactly as it is.

The renderer's code is correct, but its comments have fallen out of step with the names the code uses. In the bar loop, assets.barDrawData and assets.bars are both indexed by Settings2.barSpacing, yet the comment names eqBarShape, so it points readers at the wrong setting. The mirrored particle pass calls particle.color.mul(Settings2.fadeRatio), and its comment calls this "dims the colour in place". I am rewording that to say the alpha is overwritten. Whatever it says, the second half of the comment still holds: the colour is recomputed every frame before drawing. The comments on the camera in drawFrame and resize, and on the far particle's position.x, also need rewording so they match the terms chosen for this pass. The settings applicator comments get the same treatment alongside: fade-in and fade-out durations, minRange, and offsetX versus wrapText.

For the viewport comments I am adopting the labels j and k for the width and height, and e for the position field. What these short names refer to is unclear to me. Before I settle on them, I still need to check whether anything elsewhere actually uses them. Otherwise the comments would read better naming camera.viewportWidth, camera.viewportHeight and position.x directly. The worked example stays numerically the same: with minRange 4 the width is 16 − 4 = 12, and on a 1080x1920 view the height is 12 × 1920 / 1080 ≈ 21.33. Renaming fields to match the comments, rather than the other way round, would ripple into other files for no behavioural gain.

Nothing executable changes, so there is no edge case in the logic. That includes the wrap at position.x > 1f, the (int) bar.level truncation, and resize writing pixel sizes that drawFrame later replaces. The only thing worth testing is that behaviour is unchanged. For example, a check could pin the viewport at 12 by about 21.33 for minRange 4 on 1080x1920, and confirm that bar level 7.9 still draws 7 segments.